In the mobile common list plugin, the card-field handling for nested keys such as "position.name" keeps the parent field key in a variable called `arr1`. The name says nothing about what it holds, so the visibility logic is hard to follow. The variable should be renamed to show that it is the parent field key, with the behaviour unchanged, as part of a wider readability cleanup.

For a card field whose key contains a dot, the code splits on the first dot and stores the leading segment in `arr1`. It builds `replaceKey` by swapping dots for underscores. If the tab configuration list lacks `arr1`, the caption label and the column are hidden. Otherwise the configuration entry for `arr1` is fetched through `ManFileFormMobSupport.getFieldFromTabList` and passed to `FileViewSupport.updateCardFieldNameColon`. The name `arr1` reads like an array, while the value is a single string: the parent field key. The comment above even has to explain that the check runs on "position".

I am renaming it to `parentFieldKey` and changing both places that use it. I could also have pulled the split into a helper, but a rename keeps the logic exactly as it is. The split, the contains check and the lookup all stay the same, so there are no new edge cases and nothing outside this block changes. Other files are getting similar cleanups at the same time. Any test that nested fields are hidden or renamed by parent configuration should still pass unchanged.